The generated data-binding classes for the fee screens call base-class helpers with opaque names, `k0` in `inflate` and `o` in `bind`. This makes them hard to read and out of step with the other bindings in the module. The bindings should call helpers with descriptive names that match the rest of the module. Inflation behaviour, layout ids and cast semantics must stay exactly as they are.

In FeeTypeItemBinding3, the three-argument-plus-component `inflate` passes the inflater, the `feeTypeItem` layout id, root, attachToRoot and bindingComponent to `k0`, then casts the result. `bind(view, bindingComponent)` passes the component, view and the same layout id to `o`, then casts. The names tell a reader nothing. I'm making the calls `inflateInternal` and `bind`, the same as in FeeReasonBinding, RelationTipBinding, FeeYearSelectBinding and DurationFilterBinding. FeeTabBinding and StepItemBinding also move from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. Only the target names change. Arguments, their order and the layout id stay identical.

One edge is the three-argument `bind(bindingComponent, view, layoutId)` inside a class that already has static `bind(View)` and `bind(View, Object)`. Overload resolution has to select the base-class helper and not recurse. Probably the Object/View/int parameter types keep it distinct, but I'll confirm the base signature. I also need to check that the base class really exposes `inflateInternal` and a matching `bind`, and that no remaining caller still uses `k0` or `o`. A test should inflate and bind `feeTypeItem` and get a FeeTypeItemBinding3. It should also show that a null result comes back as null and a mismatched binding still throws ClassCastException.